Repositories import the same Realm transaction and preferences helpers from several different packages. In the auth repository, the sign-out cleanup still calls the transaction helper in the old style that passes the realm as a parameter. Move this file onto the shared Realm and preference helpers used by the other repositories, so the helpers are used the same way everywhere and sign-out still clears the stored data.

Right now AuthRepositoryImpl imports awaitTransaction from the database package and getStringValue from extensions. Sign-out clears the secure preferences and then calls realm.awaitTransaction { it.deleteAll() }, which means the block receives the realm as a parameter. The other repositories are moving to app.realm.executeTransaction and prefs.readString, so this file should use those too. I'll alias them as awaitTransaction and getStringValue so the call sites keep their names and only the imports move. The one semantic difference is the block. In that form the realm is probably the receiver, not an argument, so the body has to become deleteAll() without the it. I should check executeTransaction's signature to confirm this, and whether it suspends like the old helper.

I'm keeping the aliases instead of renaming every call, because that keeps the change small and matches how CheckInAreaRepositoryImpl and AttendeeRepositoryImpl handle it. I also need to check that readString takes the same arguments as getStringValue anywhere this file reads prefs. A test should sign in, store some Realm objects and prefs, then sign out. It should assert that the Realm is empty and the preferences are cleared.